Assigning a device shortcut to a button in the remote editor does not record an undo step the way the other assign actions now do, so undo cannot bring back the button's previous state. This path should snapshot the old state for the current page first, then save.

In the shortcut branch of DeviceShortcutClickListener, I set the shortcut and the shown action text. Then I call RemoteEditorActivity.persistLayout with the screen's layout data, and only after that call buttonConfig.save. Later in the same method, the dialog is shown only if screen.host is not finishing. The other assign listeners, the rename path and the icon-position path are moving to an undo-history call keyed on viewPager.getCurrentItem(). If this path stays on persistLayout, it is the odd one out and leaves no undo entry. So I'll call saveHistoryFor with the screen, the file, the current pager item and false. I'll also check screen.activity for isFinishing, since that is the reference this method already uses for getString.

The order matters. The snapshot has to come before buttonConfig.save, so the history copy holds the old file contents, as the other listeners do. The existing comment still gives the order but says the layout is saved, which no longer describes this call. The further files that are not shown may still call persistLayout or use the host field, and each of those needs a look. A test should assign a device shortcut, undo, and check that the button's earlier action and text come back on the page that was showing. A second test should check that no dialog is shown when the activity is finishing.